On the profile edit screen, saving can leave the screen stuck. If the image upload reports an error, or the user has no profile avatar, the pending save is never closed out. The screen should always return to a usable state so the user can try again.

In the upload callback, the error branch posts details to ConstantUrl.WelmelinUploadErrorInfo, and that is all it does. The save flow that was started, probably with a progress indicator and an in-flight flag, is never finished. The same happens in the click path. When there is no head image, we only toast R.string.empty_profile_head and return, and the token request tagged NET_GETUPLOADTOKEN is never issued. The failure handler never runs, so whatever onFailureReply normally resets stays set.

I'll call onFailureReply("", NET_GETUPLOADTOKEN) on both failure paths. That sends them through the existing failure handling instead of duplicating its cleanup. I should check what onFailureReply does for that tag so it doesn't show a second toast. I'm also guarding the success branch with tvaddress != null, because reading the views after the screen is torn down could crash. A test should confirm the screen becomes interactive again after an upload error and after saving with no avatar.